The email-binding fragments report status changes such as a bad verification code, a badly formatted email or clearing the input by casting their listener to one concrete implementation class. Any other listener would crash. Fragments should report status through the listener contract, whatever implements it.

In EmailBindVerifiCodeFrg, a code that is not exactly 6 characters made only of digits triggers postVerifyError. The fragment then casts `listener` to EmailBindListenerImpl to call onStatusChanged with E_VERIFICODE_ERROR. EmailBindInputemailFrg does the same for E_FORMAT_ERROR and E_DELET_ALL. The cast exists because the listener's declared type probably lacks onStatusChanged. That ties the fragments to one class, so a test double or a different host fails with a ClassCastException. The fix is to put onStatusChanged on the listener type the fragments hold and call it directly. I also drop the EmailBindListenerImpl imports.

Guarding the cast with an instanceof check is not enough, because other listeners would silently lose status events. The listener type's declaration and every implementer need updating. In the verify-code path the call has no null check before it, which still needs a look. A test should give EmailBindVerifiCodeFrg a plain fake listener and check that it receives E_VERIFICODE_ERROR for a five-digit code.